The privacy-link click handlers get the host fragment's activity through an unclear single-letter accessor, `f()`. That makes them hard to read and ties them to a non-standard fragment API. They should use the normal fragment accessor and still open the privacy page only when an activity is attached.

In PrivacyLinkListener, both branches take the owner fragment and call `fragment.f()` twice: once to check that an activity is present and once as the context for an Intent to PrivacyActivity. The Intent carries an "INTENT_TITLE" extra, 1 in one branch and 0 in the default branch. The name `f()` says nothing about what it returns. Its use as a null-checked Context for `setClass` suggests it is the attached activity, so `getActivity()` is the fitting replacement. I am keeping the null check rather than switching to something like `requireActivity()`. A detached fragment should still just skip the launch instead of throwing, as the existing comments describe.

The same rename runs through the related code. PhonePrivacyLinkListener, BaseFrameFragment, the province and city list fragments, and RegisterByPhoneFragment all use the same short names. I am converting them together so the fragment API is standard everywhere. A test should confirm that each branch starts PrivacyActivity with the right INTENT_TITLE value when the fragment is attached, and starts nothing when it is detached.